The static registration in ErrorThrowingHandler still binds through SchemaEntry and builds a FieldSpec(1). Related files now register ReflectedType with ProtobufAnnotation(1). This handler should register the same way, so that its nested, tagged binding agrees with the rest of the registry.

In the static block, ErrorThrowingHandler builds a nested registration from the inside out. It wraps a FieldSpec(1) in Registrations.bind with innerType, tags the result 2, binds it again with middleType, and tags that 3. It binds once more with SchemaEntry.class and registers the outcome. Both local Class variables are typed to SchemaEntry. ClassRegistryEntry already registers ReflectedType.class with a ProtobufAnnotation(1), and StorageMetricsEncoder uses ProtobufAnnotation(1) as well. That leaves this handler as the one still keyed on the older type and value.

I keep the nesting and the tag values 2 and 3 exactly as they are. I only swap the three class references to ReflectedType and the leaf value to ProtobufAnnotation(1), keeping the argument 1. I don't flatten the nesting, because the existing comment describes the layering. The innerType and middleType locals need their generic type changed along with their value. Other users of SchemaEntry and FieldSpec probably need a look. A test should confirm that loading the class registers a ReflectedType binding whose leaf is ProtobufAnnotation(1), with tags 2 and 3 applied in order.